The serializer for `GroupsDto` is out of step with the model. The group's list of stats should hold stat entries, but the serializer still treats every element as an item entry. On the write path it reads the list from a property the model probably no longer exposes under that name. So the serializer either fails to build or encodes and decodes the list with the wrong element serializer. The wanted outcome is that a group's title and its list of stat entries, including null elements and an absent list, round-trip correctly against the current model.

Today `GroupsDtoSerializer` builds `String.serializer()` and `serializer<List<ItemDto?>>()` in both `childSerializers` and `deserialize`. It decodes index 1 into a local `stats` of type `List<ItemDto?>?` by casting `typeParametersSerializers[1]`. In `serialize` it writes `value.stats` with a fresh `List<ItemDto?>` serializer. The model has probably moved on: its list element type is now `StatDto` and the property is now `items`. The serializer therefore names an element type that no longer matches, and it reads a property that is no longer there.

I want the serializer to follow the model rather than adjust the model to fit the serializer. Every place that names the element type must agree on `List<StatDto?>`: the child serializers, the decode array, the local variable, the unchecked cast, and the encode call. If one of them were left on `ItemDto`, the cast in `deserialize` would still compile, but it would hand stat JSON to the wrong element serializer. On the write side the property access also changes, to `value.items`. The element name at index 1 in the descriptor should probably stay as it is, so the wire format keeps its current key; I still need to check that. I also need to check the descriptor's element serializer and the constructor call that the decoded `stats` local feeds. Renaming that local is optional.

The behaviour I mean to keep is this. The list is written only when `shouldEncodeElementDefault` allows it or the list is non-null. The `bits` mask records which indices were read, so title-only input gives 1 and the list keeps its constructor default. A test should round-trip a group whose list mixes stat entries and nulls. It should also decode title-only input and check that the list default stays in place, and encode a null list under the default settings and check that it is omitted.